Order-type codes such as 100001 and 100004 are written as bare numbers across the purchase, sale and warehouse screens. It is unclear what each one means, and keeping them consistent is fragile. Each use should name the bill type it stands for, and behaviour should not change.

In B_GroupSelectActivity, tapping tv_item opens B_ItemSelectActivity with "order_type" set to the literal 100001. Other screens pass the same value. B_OrderEditActivity uses it for adapters, dialogs and its own B_ItemSelectActivity launch, MainActivity uses it as the "要货" tag, and NOrderEditActivity uses 100004 alongside 100001. Nothing connects these copies except that they happen to hold equal numbers, so a typo or a renumbering would quietly send the wrong type.

I am moving all of these onto named constants in FunctionCode. Here 100001 becomes PURCHASE_Y_BILL, which matches how MainActivity maps "要货". The constant has to keep exactly the value 100001, because B_ItemSelectActivity probably compares against the raw number. Changing the value would change behaviour. What needs checking is that FunctionCode.PURCHASE_Y_BILL equals 100001, and that the group-to-item selection flow still opens the item screen in purchase-request mode.